Social login on the login/register screen fails silently. A QQ registration lookup that errors with anything other than "not registered", or an exception while handling the QQ login result, leaves the user with no feedback. An invalid Weibo auth result is still passed on for a registration check. Users should see a clear message, and invalid Weibo sessions should not proceed.

In the QQ registration-check failure callback, the only branch is errorCode == 101, which means "not registered" and leads on to qqGetUserInfo(). Every other code is only logged, so a network problem looks to the user as if nothing happened. The try/catch around parsing the QQ login response has an empty catch. In the Weibo auth listener's onComplete, the code parses the bundle into mAccessToken and calls isWbReg(Long.parseLong(uid)) without checking anything. If the session is invalid, the uid may be missing and parseLong could throw.

I will add an else branch that calls ToastUtils.toastAlert with "网络错误" and keep the existing log line. The empty catch gets ToastUtils.toastFail with "登录失败". The Weibo call will run only when mAccessToken.isSessionValid(). The invalid-session case still shows no message, so that needs a look. A test should cover a non-101 error code, an exception thrown while parsing the QQ response, and an invalid Weibo bundle not reaching isWbReg.